The waiting room fetch-result handler stops compiling once the waiting room model's wait-to-join-host property is renamed. A `when` over the response also needs an explicit fallback for unhandled results. Both need fixing so the waiting room keeps building and behaving as before.

In WaitingRoomFetchResultHandler, when a fetch response reports isWaitingRoom as true and the model does not yet think it is a waiting room, the handler sets isWaitingRoom to true and clears waitToJoinHost on waitingRoomFragment.waitingRoomModel. The model's property is being renamed to isWaitToJoinHost to match the boolean naming used by isWaitingRoom. The old name probably no longer resolves, so this assignment has to follow the rename. The flag-flipping logic itself stays the same: set isWaitingRoom, clear the wait-to-join-host flag.

The `when` at the end of the handler also gets an empty `else -> {}` branch. I expect the subject type or a compiler or lint upgrade elsewhere now demands exhaustiveness. An empty branch keeps the current "do nothing for other results" behaviour without inventing handling for new cases. Other users of waitToJoinHost in the project probably need the same rename and still need a look. A test should confirm that a waiting-room response flips isWaitingRoom to true and isWaitToJoinHost to false only when isWaitingRoom was not already true.